When the dog goes to the bench it just lies beside it for a while and gets up again. It pays no attention to whoever is sitting there. That makes the scene feel dead. A grandpa dozing on the bench or grandma sitting next to it should give the dog a pat.

What I want: once the dog has lain down, a sleeping grandpa should be able to accept and pet it. If he doesn't, grandma should pet it when she is sitting on the bench and not already busy in a scene with someone else. If nobody is available, the dog keeps its old lie-and-leave routine.

Today BenchTask spawns the dog, walks it to spot 34 and turns it. It then switches to DogPose.LIE, waits a random 15–30 seconds, stands up and finishes. Nobody around the bench is ever consulted. To fix that I insert a callback right after the lie pose.

For grandpa I use the event bus instead of reaching into his script. The task subscribes to "interaction_response", posts a DogEvent "interaction_request" and then unsubscribes. I'm assuming a GrandpaBench that is asleep answers synchronously with value 1. If delivery turns out to be deferred, this would quietly never fire, so I need to check that. onEvent ignores senders that aren't GrandpaBench.

Grandma has no such listener, so I check her directly. world.grandma.script has to be a BenchActor that is running, sitting, and has no partners(). The partners check matters because she must not be pulled out of a pair scene like the artist one. A petted flag makes grandpa take precedence, and it stops the dog being petted twice.

Petting itself runs a new LieScene on the dog and starts a LyingPetBehavior with the human and their HumanKind. Running the new scene replaces BenchTask, which will probably end up cancelled instead of reaching its own STAND step. The tests have to tolerate that. Any dog-task check should accept either the task finishing normally or "dog: DogScript started" being logged. The free-running test should allow DogScript among the finished names, and the autumn shot track should accept either outcome. The pair tests should still show grandma's bench scenes finishing undisturbed.